Tapping checkout in the cart is supposed to send the user on to the payment screen. Right now the navigation request in the cart's checkout handler does not resolve in the cart view model, so the cart cannot hand off to payment. Checkout should navigate to payment as intended.

Today the checkout handler in CartViewModel does three things in order. It calls setupEcommerceEventData, fires _onCheckoutClickEvent, and then calls postNavigationAction with R.id.action_cartfragment_to_paymentmodulefragment as if it were a bare member function. CartViewModel and its parent OrderViewModel probably have no such member. The helper that does exist lives in the flightbooking.airportlist package and is probably an extension that posts a navigation action onto a navigation event holder. So the unqualified call has nothing to bind to, and nothing reaches the fragment.

I could add a member wrapper to OrderViewModel. It is simpler to import the existing extension and call it on _navigationEvent, which is the stream the fragment presumably observes for navigation. I still need to confirm that _navigationEvent is reachable from CartViewModel and that its type matches the extension's receiver. The order stays the same: ecommerce data is set up, the checkout event fires, and then navigation is posted. A test should pin down that a checkout click emits both _onCheckoutClickEvent and a navigation event carrying the cart-to-payment action id.